ResourceLoader has several small defects. Reading a text resource sizes its buffer from the stream's available(), which is only an estimate, so content can be cut short. A loop that reads -1 can also corrupt the length count. setLocale changes shared static state without coordination. A missing image throws instead of falling back to a blank icon. When a path is split into name and extension, dots in directory names are treated as the extension. Each of these should behave correctly.

The text read allocates a buffer of stream.available() bytes and loops on read. available() is only an estimate, so for many URL streams the buffer is too small and the text is truncated. If read returns -1 partway through, totLen is decremented and the next read uses a bad offset. readAllBytes reads to end of stream and replaces all of this. The decode still uses the platform default charset, which I keep as it is. setLocale swaps LOCALE_SUFFIXES and reloads state, so two callers can interleave. Making it static synchronized serializes them on the class. Other code that reads the statics without that lock probably still needs a look. In the icon lookup, new ImageIcon(getImage(...)) either fails or yields a non-null but empty icon when getImage returns null. As a result the existing icon == null branch that caches BLANK_ICON never runs. I check the image first so that branch can be reached.

The path splitter tokenizes on separators and takes everything from the first '.' in any part as the extension. So "dir.v2/file" strips ".v2" from the directory. Its comment says the last dotted name wins. I only split when token.hasMoreTokens() is false, so only the final name is split. Tests should cover a resource larger than what available() reports, a missing image yielding the blank icon, "a.tar.gz", and a dotted directory over a dotless file.